The CSV reading code in this filter is hard to follow because of its variable names. The line just read from the file is called `writeRow`, even though nothing is written, and the counter that tracks whether the parser is inside a quoted field is called `demiCount`, a name whose meaning is unclear. Both the main reading loop and the `itemDivision` helper use these names. I want them renamed so they say what they hold. Parsing behaviour must not change at all, because this is the path that turns user data files into records.

The reading loop pulls one line at a time from the reader into `writeRow` and splits it into fields in `data2`. `curam` collects the current field. `demiCount` starts at 2 and goes up by one for every quote character, so an odd value means the parser is inside an open quote and a comma does not end the field. If the count is still odd when the line ends, an inner loop keeps reading lines into the same `writeRow` variable and joins them with "\n" until the quote closes. `itemDivision` does the same single-line split on its `writeRow` parameter.

The logic is not the problem. The names are. `writeRow` suggests output, but the variable only ever holds input lines. `demiCount` gives no hint that it is a quote parity counter, so a reader has to work that out from the surrounding comments. Those comments already explain the parity idea, which shows the name is not doing its job. I'll rename `writeRow` to `row` and `demiCount` to `quoteCount` everywhere they appear: the outer loop, the multi-line continuation loop, and `itemDivision`. I'll also update the comments that mention `demiCount`, so the comment about an odd count meaning an open quote refers to `quoteCount`.

The code suggests a bigger cleanup. The single-line split is written out almost identically three times, and `itemDivision` already holds one copy, so folding the reading loop into it is tempting. I'm not doing that here. The copies differ in small ways. The reading loop starts at index `first` and handles a leading comma, while `itemDivision` always starts at 1. The continuation loop also seeds `curam` with a "\n" joiner. Merging them would be a behaviour change that needs its own care and tests, and this task is meant to stay free of any effect on parsing. I'm also leaving `curam`, `data2` and `d` alone, to keep the change focused on the two names that are actively misleading.

The main risk in a rename like this is a collision or a missed occurrence. I need to check that no other variable called `row` or `quoteCount` is already in scope in the reading method or in `itemDivision`. Code after the parsing loop could use `row` for something else, and that still needs a look. `writeRow` is reassigned inside the continuation loop and checked for null there, so every one of those uses has to switch together. If one were left behind it would either fail to compile or, worse, point at a stale value if some other `writeRow` were still in scope. Compiling cleanly with no leftover `writeRow` or `demiCount` in the file is the first check.

Nothing outside this class should be affected. `itemDivision` is private and its parameter name is not visible to callers. Nothing else in the file needs to change beyond the comments.

A test should fix the current parsing results so the rename can be shown to be neutral. It should cover a plain comma-separated row, a row starting with a comma, two commas in a row giving a null field, a trailing comma giving a null last field, a quoted field with an embedded comma, and a quoted field that spans several lines, including an empty line inside it, joined with "\n". It should also run `itemDivision` on similar inputs and compare the field arrays before and after the change.